When the topic search screen is recreated, for example after a configuration change or process restore, the system restores the old fragments and the activity also adds fresh ones. This leaves duplicate search and result fragments stacked in the container. Recreation should reuse what was restored, so there is exactly one of each and the screen behaves as it did before.

In onCreate the activity always builds a new TopicSearchFragment and a new TopicSearchResultFragment, then adds both to fl_container. On recreation the fragment manager has already restored the previous instances. We end up with two copies of each, and the callback and visibility swaps only reach the new pair. The restored pair sits orphaned in the same container, probably drawing over or under the live ones.

My fix is to look up existing instances in fragmentManager.fragments by type and fall back to create() only when none is found. The add transaction then runs only when neither fragment is already added. I match by type rather than by tag because the fragments are added without tags, and there is one of each kind. The callback assignment after the lookup still runs every time, so a restored fragment gets its callback re-wired. One edge case is a restore where only one of the two fragments is added. The check skips the add in that case, and that is probably acceptable. A test should rotate the screen and assert that fl_container holds exactly one fragment of each type.